ParamsDesc no longer builds against the shared utils library. The JSON interface has moved to the storage package, and City now reads JSON through the standard interface method and exposes its key as id. ParamsDesc should compile against this and still fill the Addresses group from the city.

ParamsDesc imports JsonSerializable from the old json package. It deserializes a City by calling readJson and then puts the city into the "Addresses" map under city.code. The shared library now keeps JsonSerializable in its storage package, which matches the other model classes such as Firm, DateObject and AdvShort. City follows that interface too, so it reads JSON with fromJson and identifies itself by id. FormDataBuilder2 already compares desc.city.id against the address option id. I'm only renaming here. I don't want to add a shim or a readJson alias on City, because then two ways of reading JSON would exist side by side.

Both places that read a city need updating: the string path that parses a JSON value, and the path that reads the "City" group through optJSONObject. If optJSONObject returns null, fromJson gets null. It's worth checking how City handles that. A test should load a city and confirm that "Addresses" ends up keyed by the city id with its name as the value, and that any address entries already present are kept.